The install-referrer listener that runs during the splash screen depends on the referrer library's internal implementation class and its unnamed fields. It reads the referrer string out of a raw bundle and tears down the service binding by hand. This is fragile and hard to read. It should use only the library's public client API and behave the same way, so the splash screen can register it cleanly.

Right now ReferrerSetupListener takes the concrete implementation type `a` in its constructor, even though the field it stores is an InstallReferrerClient. When setup finishes, it pulls the referrer through `getInstallReferrer().a.getString("install_referrer")`. To close the connection, it casts back to `a` and manipulates internal fields directly: it sets a state value to 3, logs and unbinds the service connection `d` through the stored context, then nulls out `d` and `c`. All of that is coupling to private library internals. Any library update could break it, and the meaning of each field is unclear. The public API already covers each step. ReferrerDetails.getInstallReferrer() returns the string, and endConnection() performs the teardown. So I'll type the constructor parameter as InstallReferrerClient and call those methods instead.

The disconnect stays at the same point, after the response-code handling. The "first_api_call" flow that saves user data is left as it is. SplashActivity builds the client with InstallReferrerClient.newBuilder and currently registers an InstallReferrerCallback. It needs to pass a ReferrerSetupListener instead, and that call now type-checks without a cast. A test should check that a successful setup sets `referrer` on the activity and that endConnection is called exactly once on every response path.